The QR scanner controller no longer builds against the rest of the app. Across the project, the collaborators it relies on have been renamed or had their signatures tightened: bottom sheets and their builders, the payee model, the presenter accessor, analytics, the mandate screen, the toast helper and the UPI accounts launcher. The scanner still uses the old names. The scanner is the entry point for scan-and-pay, UPI, BQR and mandate QRs, so it needs to compile again and keep exactly today's behaviour. That means the same sheets, navigation, analytics events and scan handling.

Today the controller calls a set of names that its collaborators probably no longer expose. Alert sheets get their listener through `setActionListener2`. The divider sheets are built with `AlertDividerBottomSheet.AlertDividerBottomSheetBuilder()`. One sheet listener overrides `onPositiveClick`. Payees are flagged through `itComingFromGallery`. The amount screen receives `presenter.getLinkedAccounts2()`. The presenter comes from `viewModel!!.qrScanPresenter`. Mandate QRs replace the scanner with `ScanMandateController`. The permission tracker calls `EventLogger.logEventValuesFlag`. The other controllers in this sweep, home, payment base and enter amount, are being moved to new names in the same way. So the cause here is not a logic fault but drift: this file is one of several that have to follow the renamed APIs.

My approach is to map each stale reference one for one to its current counterpart and leave the surrounding logic alone. The mappings are `setActionListener`, `AlertDividerBuilder`, `onPositiveButtonClick`, `isItComingFromGallery`, `getLinkedAccounts()`, `qrScanner()`, `MandateScanController`, `logEventValues2` and `showShortToast`. I could add compatibility shims on the collaborators that keep the old names alive, but that would undercut the rename the other files are already doing. It would also leave two names for the same thing. Renaming at the call sites keeps the whole project consistent.

Two spots are a little more than a rename. First, `onBarcodesDetected` currently accepts `List<*>?`. I want it typed as `List<Barcode>?` from ML Kit, which means importing `com.google.mlkit.vision.barcode.Barcode`. That makes the scanner callback and the handler agree on element type instead of relying on casts inside the body, so I need to check that body still reads values the same way. Second, `ManageUpiAccountsActivity.launch` probably takes a non-null `Activity` now. Passing `activity!!` satisfies that, but it throws if the controller is detached. That branch runs from a user action on an attached screen, so I accept it, but it is worth a look.

The view interface also has to resolve, so I import `QrScanView` from `QrScanContract`, because the class header names it directly. I also need to confirm a few things in the other code. `showShortToast` should give the scan instruction the duration intended for it. `logEventValues2` should take the same four arguments in the same order and emit the same "SNP_Cam_Permission_Pop_Item_Clicked" event under "scan_and_pay". `MandateScanController.newInstance` should still accept `MandateDataScanned`.

Behaviour should otherwise stay put. The `scanningEnabled` and `resultHandled` guards, the `dialogShowing` checks and the comments about dismiss-on-click are all untouched. So is the "01"/"03" mode choice and `replaceTopController` for mandates, which means back from the mandate screen still does not return to the scanner. `AmountScreenFactory.create(5, "BQR"/"UPI", ...)` keeps its other arguments, and only the linked-accounts accessor changes.

A test should first pin down that the module compiles. Beyond that, a UPI and a BQR scan should each push the amount screen with the payee's gallery flag and linked accounts carried through. A mandate QR should replace the scanner rather than push. Every alert and divider sheet should still react to its confirm and cancel buttons: the positive button on the "leave scanner" sheet resets dialog state and goes back. Denying camera permission should log the same event values as before. A frame with barcodes arriving while a dialog is up should still be ignored.